In the love supermarket goods list, a goods page that comes back empty leaves the list frozen. After a pull-to-refresh the old items stay on screen, and the refresh or load-more spinner keeps spinning. An empty refresh should show an empty list, and both indicators should always stop.

When onLoadComplete receives a ShopGoodBean, the current code does all its work inside the StringUtil.isListNotEmpty(mGoodBean.getData()) branch. That branch clears mData on REFRESH_WHAT, updates mPageSize, appends the new items, notifies the adapter, and calls refreshComplete and loadMoreComplete. When data is empty, nothing happens. On a refresh, stale items stay in mData. Whichever XRecyclerView indicator is running never completes, so the user sees a spinner that never ends.

I will add an else branch that clears mData only when RequestWhat is REFRESH_WHAT. An empty load-more should keep the rows already loaded. Then I will move notifyDataSetChanged and both complete calls after the if/else so they run on every goods reply. The empty case still leaves mPageSize unchanged, and the comment should be updated to say so. The HomeMediaLinkActivity fix follows the same pattern. A test should cover four cases:
- An empty refresh empties the adapter and stops the refresh indicator.
- An empty load-more keeps the existing items and stops the load-more indicator.
- Neither empty case changes mPageSize.
- A non-empty reply behaves as it does today.